The list adapters' view holders each expose their row layout through a static helper that takes the holder and returns its field. This adds boilerplate and indirection to every bind call. Binding should reach the row layout directly on the holder, with identical row content and behaviour.

In ArticlesListAdapter, onBindViewHolder calls ArticlesListViewHolder.itemLayoutOf(holder), which only returns holder.itemLayout, before calling fillContent(article, position). The holder is a nested class, so the outer adapter can already read its itemLayout field. The static accessor buys nothing. I'll call holder.itemLayout.fillContent directly and delete itemLayoutOf. The constructor's cast to ArticlesItemLayout and its comment stay as they are, so rows bind exactly as before.

The same pattern exists in the events, frequency, channels, program, alarm, broadcast, TV and radio adapters, some under the name getLayout. I'm doing them all together so the adapters stay consistent. I still need to search for any remaining callers of itemLayoutOf or getLayout before removing them. No behaviour changes, so compiling is the main check. An existing bind test, if there is one, should still see fillContent receive the article and its position.